The code is full of explicit casts that are no longer needed. Values read from generically typed maps, iterators and readers are still cast to the type they already have, and this happens across OsservatoreCampi and many other classes. The casts add noise and compiler warnings, and they hide what the types really are. They should be removed without changing any behaviour.

In OsservatoreCampi the constructor loops over the keys of htGericoModelsDaOsservare and casts each key to String and each looked-up value to GericoModel. modelChanged casts the "IS_CAMPO_MODIFICATO" lookup to GericoModel too. The key iterator is already declared as Iterator<String>, so the String cast does nothing. The map is probably typed with GericoModel values, which would make the value casts redundant as well. I still need to check its declaration, because if it is raw or typed with Object values, dropping the casts will not compile.

The same pattern recurs in Sincronizzatore, ReportErroriPacchettoCompilazione, UtentiSet and elsewhere, so I am treating it as one warning cleanup across the project. I am not redesigning anything. In RiduzioniCtrl I keep the String cast on the element read from getVecCampiErrati() and drop only the outer GericoView cast. The null checks, the skip of IS_CAMPO_MODIFICATO, and the behaviour that only logs a failed set stay exactly as they are. No runtime behaviour should change, so the real test is that the project compiles cleanly with fewer unchecked or redundant-cast warnings and that the existing tests still pass.